The booking effects, like NotifyGlobalParentEffect, refer to the Kotlin unit value and the coroutine result check through unclear short names (hy.r_2.a, iq.e_2.X). That makes the code hard to read and audit. Use the standard Kotlin runtime names instead, with no change in behaviour.

NotifyGlobalParentEffect creates a fresh instance in its invoke path and sets deps. It checks the resumed value, calls globalParentListener.onOutput with the stored output, and returns the unit value. invokeSuspend does the same with the incoming result. Both steps go through hy.r_2.a and iq.e_2.X, which say nothing about what they are. The check comment describes the second as a check of the result value before running, so I switch to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I only rename the references and keep the control flow as it is, so the listener call and the return stay the same.

The local variable in invoke is still declared as hy.r_2. It now holds kotlin.Unit.INSTANCE, so that declared type needs a look to make sure it still compiles. The base class ny.i_2, the sy.q interface and the ly.d_2 continuation stay as they are. The sibling effects and lambdas get the same renaming. A test should show that onOutput gets the navigation exactly once and that Unit comes back from both entry points.